The crop screen no longer matches the callback names that the ratio list and the file-name dialog now use, so the app does not build. The crop tool's handlers should follow the shared naming used across the image tools so the tools keep working.

CropFragment implements the ratio adapter's click interface and, it seems, the file-name dialog's listener. It overrides onRatioClick(int), which branches on position 0; onFileNameEntered(String); and onFileNameCancelled(). The latter two start by checking whether loadingDialog is showing. The listener interfaces have probably been renamed to onRatioSelected, onNameConfirmed and onCancel. Because each method carries @Override, the old names no longer compile. The same cleanup is giving the mirror, rotate and compress tools a common onImageSaved callback.

The fix is to rename the three overrides and leave their bodies untouched. I could keep the old names as forwarding default methods on the interfaces, but that would leave two names for one event, and that split is what the cleanup is meant to remove. Other implementers of the dialog listener still need a look; RotateFragment is one, and each must use the new names or the build breaks again. A test should run the crop flow on an image made with the makeImage helper. It should pick ratio position 0 and another ratio, confirm a file name to check that the result opens, and cancel the dialog to check that the loading dialog closes.